Opening the sharing page takes over the signed-in session's listener, and leaving the page does not give it back. Whatever signed the user in then stops hearing about the session. Once the page is gone, session events should reach that original listener again.

The sharing fragment loads its web view with an OAuth URL. That URL carries a code and an embed redirect, so the fragment has to go through UserManager to get the code. It probably installs itself as UserManager.getInstance().listener to do that. Nothing seems to restore the previous listener when the fragment is removed. After leaving the page, the listener the rest of the app registered at sign-in (userListener in the test) is probably replaced for good by a fragment that no longer exists. I still need to confirm exactly where the fragment sets the listener.

I want the fragment to remember the listener it displaces and put it back when it is torn down. Clearing the listener to null on the way out would be simpler, but the sign-in listener would still lose its session. The restore should only happen if the fragment is still the current listener, so it doesn't overwrite one installed after it. The test extends the existing sharing scenario. It removes the fragment with commitNow and asserts with assertSame that UserManager's listener is userListener again.